The share code is hard to follow because it uses single-letter names like AppConfig.c(), ResourceUtils.c/a/d, ToastUtils.a and ShareContent.a/e. Give these members descriptive names across the production code and tests, so readers can tell what each call does without looking it up. Behaviour should not change.

In ShareDialogTest the show helper sets share flags through AppConfig.c(). It fills a ShareContent through its fields a and e. The grid helper finds the grid with ResourceUtils.c. The production code is being renamed at the same time. AppConfig.c() becomes getShareConfig(), with its field a becoming alertData. ResourceUtils.c, a and d become getViewId, getLayoutId and getStyleId. ShareContent's a and e fields become type and title, and a(boolean) becomes getUrl. Once that happens the old names no longer exist, so this test will not compile until it uses the new ones. DownloadDialogTest needs the same treatment.

I am only renaming the members whose meaning is clear from how they are used. Flags like f, g and h, and fields like i, are left as they are. I can't tell what they do, and guessing would mislead. No behaviour changes here. The existing assertions on the started intents should pass as they are, and that confirms the rename is purely mechanical. I also still need to check the other callers of these members and update them.